Opening the pre-registration form screen can crash. Its binding treats `loader` and `hostActivity` as required child views and throws "Missing required view with ID" when either is absent from the layout. These two are probably not real views there. The binding should need only the views the form actually has: the terms text, required label, recycler view and register button. Several other screen bindings have the same kind of phantom entries and need the same correction.

Right now `FragmentPreRegistrationFormBinding.bind` looks up `tvTermsAndPrivacy`, `tvRequiredLabel`, `recyclerView` and `bRegister`. It then also calls `ViewBindings.findChildViewById` for `R.id.loader` and `R.id.hostActivity`. If either lookup comes back null, it breaks out of `missingId` and throws a NullPointerException naming that id. Both are typed as a bare `View` and kept as public final fields. The names look more like a loading state and a reference to the host than like widgets, so the layout probably has no children with those ids. Binding therefore fails even though every real view is present.

I plan to drop the two fields, their constructor parameters and both lookups, so that `bind` builds the object from the root `LinearLayout` and the four real views. I could make the fields nullable and skip the null check instead. That would keep the wrong idea that these are views, and callers would still reach for them. First I need to check whether any fragment code reads `binding.loader` or `binding.hostActivity`. If something does, it has to be moved to whatever really drives the loading state.

The same cleanup applies to the registration card binding (`hostActivity`, `loader`), the payment binding (`loader`) and the select craftsman program binding (`loader`). It also applies to the voucher redeem detail binding, which carries `meta` and other view-typed entries that still need a look. A test should bind each layout and check that no exception is thrown and that the real views are non-null. It should also check that a layout genuinely missing one of the remaining required views, such as `bRegister`, still throws with that id in the message.